The camera screen tracks the user's position through its own location contract, with its own property names and start/stop calls, while the signup guest screen uses a different one. I want every screen that keeps a position to share one location contract, so that starting, stopping and reading coordinates work the same everywhere. The photo editor must keep receiving the camera's latitude and longitude.

Today CameraActivity overrides gpsLatitude and gpsLongitude (both starting at 0.0). It calls startLocationUpdates(this) in onCreate and stopLocationUpdates(this) in onDestroy, before unregistering the permission launchers. When it opens PhotoEditorActivity it puts those two values in the bundle under "GPS_LATITUDE" and "GPS_LONGITUDE". SignupGuestActivity is moving to the shared handler contract, whose properties are latitude and longitude and whose lifecycle calls are onAttachContext and onDetach. So the camera screen is the one left on different names. I'll switch its implemented interface (the declaration still needs a look), rename the overrides, and call onAttachContext and onDetach in the same lifecycle spots. The order in onDestroy stays the same.

There is also a LocationHelper with latitude/longitude and startLocationUpdates. Renaming only the properties and keeping those calls would be smaller. But the handler is what the signup screen uses, and it also exposes getPermissionLauncher and an overridable getLocationManager, so one contract serves both screens. The bundle keys stay "GPS_LATITUDE"/"GPS_LONGITUDE" so the editor needs no change. Without a fix the values stay 0.0, as before. A test should check that a location update reaches the editor bundle and that destroying the activity stops updates.